The login reply is held in a generic packet type whose fields are named type, flags, channel and length, but they actually hold device type, analog channel count, start channel and IP channel count. Code that builds channel lists from it is hard to read and easy to get wrong. The login result should be a clearly named device-info record with meaningful field names.

Today NetLoginClient copies fixed bytes of the success reply into a RawPacket. Byte 68 goes into type, 69 into flags, 70 into channel and 76 into length. LoginTask then loops over flags to list the analog channels, offsets each id from channel, and loops over length for the IP channels. ChannelListScreen keeps the same object as parentMenu. The names say nothing about what the values are, and the comment calling the int at 16 a session channel looks wrong; it is probably the user ID. I want a dedicated LoginDeviceInfo type with deviceType, analogChannelCount, startChannel and ipChannelCount, plus the same 48-byte data array. Renaming RawPacket's fields in place would leave a misleading class name, and RawPacket may be used elsewhere.

Every signature that passes the login result has to switch to the new type: DvrClient.login, NetLoginClient.login, LoginTask, DemoPlayTask, and this screen's field and constructor. Anything else that reads parentMenu still needs a look. Behaviour must not change. The bytes are read from the same offsets as before. The signed-to-unsigned handling of deviceType and the +32 offset for IP channel ids must stay as they are. A test should feed a canned reply and check that each field reads the expected offset and that the channel ids built from it are unchanged.